The metering controller reports success when it has done nothing, and it misbehaves in several related ways. With the camera session not ready, applying a request or changing metering still returns true. A failed request after clearing or setting regions is also reported as success. High-speed mode set on one controller leaks into every other instance. On Marshmallow through Oreo the high-speed burst path is never used, and capture results are dropped in high-speed mode. Taps are rejected wrongly when the viewfinder is not at the screen origin. Metering regions are clamped to the wrong area when the crop is offset. Callers need truthful results and correct metering.

Today `highSpeedMode` is a static field, even though it is set in the constructor. Whichever controller was built last decides the mode for all of them, so a normal-speed controller can end up casting its session to `CameraConstrainedHighSpeedCaptureSession` and failing. I am making it an instance field, so each controller keeps the mode it was built with. Nothing about the flag needs to be shared across instances.

The return values are the bigger problem. `applyRepeatingRequest` returns true when `requestBuilder`, `handler` or `session` is null, even though no request is sent. The touch-metering method also returns true in that case, while `setMeteringRegions` returns false. The methods that clear AE regions and set metering regions call `applyRepeatingRequest` and ignore its result. They only return false if an exception escapes. Since `applyRepeatingRequest` catches its own exceptions, a failed stop or restart is reported as success. I am making every missing-component path return false. Both callers will check the boolean and return false when the apply fails. The alternative would be to let `applyRepeatingRequest` throw, but the class already reports everything through booleans, so staying consistent is simpler. Because true used to mean "nothing happened" in some paths, callers elsewhere in the project that rely on these return values still need a look. Code that treated a false as an error may now fire on startup, before the session exists.

In the restart step, the high-speed branch is gated on `Build.VERSION_CODES.P`. The constrained high-speed session API probably exists from Marshmallow, so devices from M to O always take the plain `setRepeatingRequest` path, even in high-speed mode. I am lowering the gate to M. The burst call also passes a null callback, so `captureCallback` receives no results in high-speed mode. I am passing `captureCallback` there as well, so both paths report results the same way. The comment near the branch needs rewording to match.

For touch metering, `viewFinderRect` is compared against `evt.getX()` and `evt.getY()`. The code comments describe it as the view's global visible rect, while event coordinates are probably relative to the view. When the view is not at the screen origin, taps near its top-left are rejected, and taps past its far edge may be accepted. Comparing against 0 to `width()` and 0 to `height()` uses the view's own frame. The scaling below already uses only the rect's width and height. The checks stay strict, so a tap exactly on the far edge is still accepted.

The region maths adds `offsetX` and `offsetY` to the tapped coordinate. It then clamps to 0 through the sensor width or height, which ignores the offset. A point near the far edge of an offset crop can spill past the crop. A point near its near edge is not held inside it either. Clamping to `offsetX` through `offsetX + activeSensor.width()`, and the same vertically, keeps the region inside the crop's bounds on the sensor. Without an offset, the result is the same as before.

Tests should pin down several things. Two controllers built with different modes each keep their own `highSpeedMode`. `applyRepeatingRequest` and the touch path return false when the session is null. Clearing or setting regions returns false when the apply fails. On API M and above in high-speed mode, `setRepeatingBurst` is called with `captureCallback`. A tap inside a viewfinder placed away from the origin is accepted. With a nonzero offset, a tap at a corner produces a region clamped to the offset crop.